On the results screen, two problems show up. First, when there is only one saved result, the chart is meant to be hidden, since one point tells the user nothing. Instead it still appears, because it is made visible again afterwards. Second, switching quickly between the quiz and exam tabs can leave the wrong list on screen. A slow load for the tab the user just left can finish last and overwrite what they picked. The screen should always show only the chosen tab's results, with no chart for a single result.

Today both getQuizResults and getExamResults read from RunDB on the io scheduler and update the UI in doOnSuccess. In the non-empty branch, the list.size == 1 case sets chart1 to GONE and uses a ConstraintSet to anchor the list under the buttons. After that block, both methods unconditionally set clayout and chart1 to VISIBLE, which cancels the hide. The quiz method even has a comment admitting that the chart ends up visible in both branches.

My fix for the chart is to move the two VISIBLE assignments to the top of the else branch. The single-result branch then overrides them, and the multi-result path still gets a visible chart. The warnImg and warnTxt GONE settings stay where they are. The other way would be to wrap the VISIBLE calls in a size check. Reordering is simpler, and it keeps one place where the size-one case is decided.

For the tab race, each loader keeps its subscription in a field: disposable for the quiz load and disposable1 for the exam load. Each load also writes the shared list field. Before starting its own load, each method disposes the other tab's pending subscription, so a stale callback cannot fill the adapter with the wrong data. I also need to check whether an earlier load of the same tab is left running, and whether the Single itself clears the field on completion. Disposing an already finished or null subscription is harmless. A test should check three things: a single result hides chart1, two or more results show it, and fast tab switching leaves only the last chosen tab's data.